The bidding screen test is flaky. It checks the balance and the gifted-gold amount right after the ranking rows appear. The gold figures come back in a separate response that can arrive later, so the test sometimes fails even though the screen is correct. It should wait for those values instead.

Today BiddingTest checks the ranking rows ("4 榜单茶舍 500 main" and "5 鹤鸣茶社 450 plain"). Straight after that it asserts that R.id.balance reads "500" and R.id.zengsong_money reads "30". The balance and zengsong money come from their own answer, not the one that fills the ranking. So when the test reaches those asserts, the views may still be empty or stale. That is a race in the test, not a bug in the screen.

I'll replace the two immediate assertEquals calls with a waitUntil on one condition that both texts match. Waiting on each field separately would also work. A single condition with the label "the balance" keeps it short, and both values come from the same answer anyway. I'll add a short comment so nobody turns this back into a plain assert. The test should still pin the exact values "500" and "30". The RecyclerView checks that follow stay as they are. I should probably check that waitUntil's timeout is generous enough for a slow answer.